Several views across the collage, crop and drawing code set paint colors with raw hex literals like 0xFFFFFFFF for plain white or red. Those literals are harder to read at a glance. They should use Android's named color constants wherever an exact equivalent exists, with no visual change.

In CollageView, backgroundPaint gets 0xFFFFFFFF in two places: the constructor and setPattern. setPattern also resets the color before installing a repeating BitmapShader. That value is exactly opaque white, so Color.WHITE is a drop-in equivalent and reads better. This file needs an android.graphics.Color import, and the same goes for PieceDrawable's borderPaint, CropView's framePaint and DrawingView's default brushColor, which is 0xFFFF0000 and maps to Color.RED.

I'm only replacing literals that have an exact named constant. Translucent or custom values such as selectPaint's 0xFFFF4081 and the shade 0x99000000 stay as hex. Wrapping them in Color.argb calls or new constants would change readability without adding clarity. Because the integers are identical, rendering shouldn't change at all. Any test only needs to confirm the paints and brushColor still hold the same int values.